The settings model type for page header configuration is still called `PageHeaderConfiguration`. It is used for headers in general, such as detail and artist headers, and not only for pages, so the name misleads anyone reading or extending the header code. I want it renamed to `HeaderConfiguration` everywhere it is referenced. That covers the header-editing lambdas, composables, playback and artwork helpers, and any string that embeds the type's signature. Nothing about how header configurations are read, copied or edited should change. This is a pure rename, and behaviour must stay identical.

In `DispatchFunction8`, cases 8, 9 and 10 take the incoming `obj`, cast it to `PageHeaderConfiguration`, and edit it. Case 8 replaces the text layout through `DetailHeaderTextAppearance.copy` with mask 15. Case 9 checks for `HeaderElement.Rating`. For the rating it calls the static `copy` with a long run of defaults, a new `RatingAppearance` and masks -1 and -1048577. For every other element it copies the text appearance with the new padding and mask 23. Case 10 hands the supplied appearance straight to `withAppearance`. Only the declared and cast type names, and the class named in the static `copy` call, have to change here. The argument lists, masks and branching stay exactly as they are, and `config2.rating` is still read the same way.

I prefer a real rename to keeping the old name as an alias or a thin subclass. The casts are scattered across many dispatch lambdas. A second name would leave half the code saying one thing and half the other. A subclass would also break the static `copy`, which returns the concrete type. The rename has to reach every cast and field type. That includes `PlaybackRequest.source` and `ArtworkCheck.config`, and also the JVM descriptor string passed to `ArtworkCheck`'s super constructor. That string names the class by its full path and would otherwise silently point at a type that no longer exists. `HeaderElement.withAppearance` and `appearanceOf`, `ConfigEditor.withValue`, `buildPlayerStyle` and the `headerConfiguration` fields on page configurations probably declare the old type as well, so they still need a look.

Since nothing functional should move, a test should pin down the existing behaviour of these edits. Applying case 9 with `HeaderElement.Rating` should change only the rating padding and leave every other field equal. Applying case 9 to a non-rating element should change only that element's text padding. Case 8 should change only the layout. A check that the descriptor string in `ArtworkCheck` resolves to the renamed class would catch the easiest piece to miss.